Several names in the contacts screen and nearby code mislead readers. The search setup is named after favourite places, and the contacts list parameter is called "profiles". Other files have names like "it" and "dotsFiltered". Rename them to say what they hold or do, so the code reads honestly without any change in behaviour.

In ContactsFragment, initViews calls setupFavPlaceSearchView. That function only hides the imgIcon and divider views inside searchView, and nothing about it is tied to favourite places. The name was probably carried over from another screen. showContacts takes a List<ContactEntity> but calls it profiles, which suggests a different entity. I am renaming the function to setupSearchView and the parameter to contacts.

The ContactsScreen.View interface declares the same parameter name, so I rename it there as well to keep the override consistent. The same pass covers other places. In StoryController, dotsFiltered becomes keepStoriesOfLastDay to match its comment. In HomeFragment, parameters named "it" become permission and stories. All of these are pure renames, so nothing runs differently and there is no new behaviour to test. The main check is that the project still compiles and that no other callers use the old names.